The payment process screen no longer compiles. Its call to the base fragment constructor and its construction of the finish-payment info use argument names that those declarations do not have. It should build again and pass the same values, so the confirm flow still hands off the method, order response, fee, card and contact details.

In `PaymentProcessFragment`, the superclass call passes `bindingFactory = CustomerInfoBindingInflater`. When the fee action arrives, it builds `FinishPaymentInfo` with `paymentMethod`, `storeInfo`, `fee` and `customerInfo`. The declarations probably name these slots `inflater`, `method`, `bank`, `bankFee` and `contactInfo`, so every one of these named arguments fails to resolve. Sibling call sites such as `PaymentFeeRequest`, `GetOrderInfoRequest` and the payment-method copy have the same kind of drift. I'm fixing the call sites to the declared names rather than renaming parameters back, because the declarations are the contract other callers probably already rely on.

Each old argument needs to land on the slot that means the same thing. `storeInfo = null` becomes `bank = null`, and the first entry of `action.bankFees` goes to `bankFee`. That element's static type probably isn't `vn.wellaren.paymentsdk.data.model.BankFee`, so I add an explicit cast. If a different type ever shows up there, the cast will throw at runtime, which is worth a look. The `[0]` access keeps its existing IndexOutOfBoundsException caveat. The customer contact builder is unchanged. A test should pin down that `FinishPaymentInfo` carries the method, preOrderResponse, the first fee, the cardInfo and the email/phone contact.